In the chat history list, older messages are loaded by pulling the header down at the top. But when load-more is enabled, the list also asks the listener to load more whenever scrolling comes to rest with the last row visible. In a chat view the last row is the newest message, and a short conversation fits on one screen, so this fires often and at the wrong end. Scrolling to the bottom should do nothing. Pull-down at the top should stay the only way to load earlier messages. Existing callers that still call setPullLoadEnable must keep compiling.

Right now MsgListView implements OnScrollListener and registers itself with setOnScrollListener(this) in its setup. In onScrollStateChanged it calls listViewListener.onLoadMore() when all of these hold: enablePullLoad is set, the state is SCROLL_STATE_IDLE, skipLoad is false, there is an adapter and a listener, and getLastVisiblePosition() equals getCount() - 1. The skipLoad flag is a patch on top of that. It is set in ACTION_UP or ACTION_CANCEL when a pull was in progress, so the idle that follows releasing the header does not also trigger a load-more. It is cleared on ACTION_DOWN and again right after super.onTouchEvent returns.

The underlying problem is that a chat history has only one direction to load: upward, toward older messages. The bottom of the list is the newest message, so "reached the last row" is not a request for more data. When the content is shorter than the screen, the last row is always visible, so any idle state can trigger onLoadMore. The skipLoad guard is also fragile. It is reset as soon as super.onTouchEvent returns, so an idle that arrives later, for example at the end of a fling, is not covered by it.

I could just stop callers from enabling pull-load, but the cleaner fix is to remove the bottom-trigger path completely. That means dropping the OnScrollListener implementation, both callbacks, the enablePullLoad and skipLoad fields, and the setOnScrollListener(this) registration. onTouchEvent can then return super.onTouchEvent(ev) directly, with no bookkeeping after it. A side benefit is that the view no longer takes its own scroll-listener slot, so a caller that sets a scroll listener will not silently replace internal behaviour.

setPullLoadEnable stays as an empty method with a comment explaining that this list has no pull-up loading, so existing callers still build. IXListViewListener is probably unchanged, so implementations that define onLoadMore still compile. I should check those callers to see whether any of them relied on onLoadMore being called here; after this change it never will be from this view. The header logic should be left alone: recording on ACTION_DOWN at first position zero, STATE_READY moving to STATE_REFRESHING only on ACTION_UP, and cancel not refreshing.

A test should enable pull-load and set a listener, scroll to the bottom (and also use a list short enough to fit on screen), let it reach idle, and assert that onLoadMore is never called. A second test should pull the header past the ready threshold and release with ACTION_UP to confirm it still enters the refreshing state, while the same gesture ending in ACTION_CANCEL does not.